The shared test server data is too thin: Great Britain has one city, Asia has none, and most country and city records lack population, currency, hotels, trails or tours. Many screens therefore go untested. The seed data should be richer, and the existing expectations should match it.

The city repository test reads the seeded server data. Today it expects GB to hold only London, and a search for "pa" to return Paris and then Madrid. Paris matches on its name; Madrid matches because "pa" is inside Spain, its country's name. Once the seed gains Edinburgh in GB, and Tokyo and Kyoto in Japan, both assertions go stale. Japan also contains "pa", so two more cities match through their country. I update the expectations rather than narrow the seed, because the point is to exercise more data. GB should now return London then Edinburgh. The search should return Paris first as the name match. The country matches follow with the more important ones first: Tokyo, Madrid, Kyoto. Why Tokyo ranks above Madrid probably depends on the ranking inside search, so I should check it rather than assume.

Other tests read the same seed and need updating too. The facts list now shows population and currency rows. Madrid gets a server-side city document with hotels. London has a server trail next to the one its test writes. The tour search can tell European tours from Asian ones. The search test should fix the full order of the results, so that a change in how ties between country matches are ranked shows up.